During session verification, the auth source sent with the request is read from session storage. It should come from the device data kept for the session verifier, so that the server gets the right device-side auth source, and the retry callback logs that same value.

In PkceSessionVerifier, the verification answer is built from the session code and code verifier fields. Next to it, authSource is produced by running Gson over dependencies.getSessionStorage().getValue(AuthSource.SESSION_VERIFIER). The comment says this JSON is sent as-is and also passed to the retry callback for logging. The value is read from the wrong place: the auth source for the session verifier belongs with device data, not with session storage. So I switch the read to dependencies.getDeviceDataProvider().getDeviceData(AuthSource.SESSION_VERIFIER) and keep the Gson serialization, which leaves the wire format and the logging path untouched.

I still need to confirm that the dependencies object exposes getDeviceDataProvider and that getDeviceData accepts the AuthSource key. If no device data is present, Gson probably serializes it as "null", the same as it would have for a missing session value. A test should stub the device data provider, run the verify flow, and check that the request and the retry callback both carry that serialized value. It should also check that session storage is no longer read for this key.